In CommandUtil, singerToStr and the formatter for the selected song each copy one field into a local variable that is used once and then dropped into the output array. This adds noise to code where field order is the wire contract. Inline these locals so the order is easy to read, and keep the serialized output exactly as it is.

singerToStr copies singer.type into a local named type and then puts it third in the array, between name and picture. The selected-song formatter does something similar: it builds kselected.getXH() + "" into a local str and places it first, ahead of getSONGBM and the other song fields. Neither local is used anywhere else. Both exist only to be placed in an array whose order the receiver relies on, as the comments say: id|name|type|picture|nationality|cloud for singers, and XH first for songs. The spare step makes it harder to check that order at a glance.

I'll inline each expression at its array slot, in the same position, and leave getStr2 and the array contents untouched. The output strings should be the same byte for byte, including how a null type or null song field is handled, because the expressions themselves don't change. A test should pin the exact serialized string for a sample singer and a sample selected song, so that any reordering would show up. The same kind of single-use local cleanup is happening in other classes at the same time. Nothing here needs changes elsewhere.